The Robolectric test driver can press the menu and tap menu entries, but tests cannot open the Settings screen, edit it, and come back so that MainActivity receives the new settings as it would on a device. Tests that check how settings changes reach the update service need a simple, realistic way to go through Settings and back.

The driver already has pressMenu, which sends a KEYCODE_MENU down and up to MainActivity, and a clickBottom helper for the bar. Tapping the settings entry, which I take to be index 2, makes MainActivity start SettingsActivity for a result. Robolectric does not launch that activity by itself. It only records the started intent. So I want one helper that takes the intent with peekNextStartedActivityForResult and builds a real SettingsActivity from it with setup(), and a second helper that does the return. I peek rather than get on the way in because the closing helper still needs that same pending request.

Closing calls onBackPressed on the settings activity, which probably sets its result there. The helper then takes the recorded request with getNextStartedActivityForResult and passes it to the activity's shadow receiveResult, along with the result code and result intent from the settings shadow. This runs MainActivity's result handling exactly as the framework would. I need to add an Intent import. A test should open Settings, change a value such as a toggle or text field, close Settings, and check that MainActivity passes the change on, for example by starting the service.